Deliveries that a courier completes while offline are cached, but they are never sent to the server. When the network comes back, the upload step only logs how many are pending and keeps them all, so the server never learns those orders were delivered. The cached record also holds nothing useful to send.

Each offline delivery should record the delivery line, the order number, where it was handed over and when. Each one should then be submitted as a finished delivery. Records the server accepts should leave the cache. Any that fail should stay and be retried the next time the network returns.

Right now `startUploadDeliverTask` reads `AppManager.getDeliverDatas()`, counts the beans in the `DeliverBigBean`, and logs "pending deliveries kept". Its own comment says why. `DeliverBean` has no fields, so there is nothing to post to `HttpConstants.END_DELIVER_TASK`. The first step is to give the bean what that endpoint needs: the line code, `coNum`, longitude, latitude and finish time, with a constructor for the place that records the offline delivery. Then the upload can send one request per record. It puts the line code under `HttpConstants.DELIVER_LINE_CODE`, sends the coordinates as strings and the finish time as stored, and goes through the order POST helper on `AppHttpRequests`.

I could post everything and then clear the cache after the loop. That would lose any delivery whose request failed, which is the exact case that must survive. So removal is per record and happens only in `onSuccess`. `onError` and `onFailure` only log the `coNum` along with the code, the message or the status, and leave the record in place. I also don't want to mutate the list I am iterating while the callbacks arrive asynchronously. I loop over a copy of `getDeliverBeans()`. Each success then re-reads the cache, rebuilds it without the entries whose `coNum` matches, and writes it back through `putDeliverDatas`. Re-reading each time means one callback doesn't overwrite another's removal from a stale snapshot. It also means a delivery cached after the loop started isn't dropped by accident. Matching is by `coNum` with `TextUtils.equals`, so two cached entries for the same order would both go on one success. That seems acceptable, since the order is finished either way.

Edge cases: the cache or its bean list can be null. Both `startUploadDeliverTask` and the removal helper then return without doing anything. An empty list simply sends no requests. I still need to confirm two things elsewhere. `DeliverBigBean` must have a setter for its bean list, and `AppManager` must have a matching `putDeliverDatas` that persists it. The code that caches an offline delivery also has to fill the new fields, or the server will receive empty values.

A test should pin down three behaviours. With two cached deliveries where one request succeeds and the other fails, only the failed one remains in `AppManager`. Successes arriving in any order leave an empty list, not one of the records restored from an older copy. A null or empty cache sends no request. It is also worth checking that the request parameters carry the bean's values, including the coordinates rendered as strings.